Players lose every progression stage they have earned when they die, because stages are saved across restarts but are not carried over to the respawned player. Stages should survive death as well as a server restart, so dying never takes away progress players have unlocked.

The STAGE_DATA attachment is registered with AttachmentType.serializable(PlayerStageData::new). That is enough for the stages to be written through PlayerStageData's NBT methods and to come back after a restart. It does nothing on death, though. On respawn NeoForge builds a fresh player object, and attachments are not moved over unless the type asks for it. So the new player starts with the default empty set. NeoForge's builder has copyOnDeath() for exactly this, which is simpler than handling a clone event by hand. Copying on death probably reuses the same serializer, so PlayerStageData should not need changes, though that is worth a quick check.

I'll update the Javadoc to say the data is kept on death. The existing restart test in StageCommandTest should make Alex die after the two grants and before the stop. It should then assert that gold and iron are both still listed, proving that the stages outlive a death and a restart together.